The map screen and the background location service each work with their own copy of the location manager and the track recorder. Because of this, what the screen displays and controls can drift from what the service actually records. The map activity should use the same process-wide instances that LocationService uses, so the screen and the background recording always share one state.

Right now MainMapActivity gets LocationManager2 and LocationDataRecorder through ViewModelProvider(this). That gives it activity-scoped objects, created lazily when MapScreen is first composed. Meanwhile LocationService goes on recording in the background. LocationManager2 now has a private constructor and a getInstance(context) entry point, and it is documented as the single in-process instance shared by the service and the UI. The service now also references LocationDataRecorder, probably through the same accessor. Fetching a ViewModel would therefore create a second, disconnected instance, and it may no longer even compile against the new class.

I'll keep the lazy delegates so the objects are still only fetched at first composition, and replace the provider calls with getInstance(this). The ViewModelProvider import and the "activity-scoped" wording in the comments go as well. Because the instances outlive the activity, nothing should be tied to onCleared anymore. Where the singleton holds a Context, it should probably keep only the application context; that still needs a check. A test should confirm that the activity and the service get the identical object.